Request callbacks are declared under several different names across the app: RequestCallbacks.DataCallback, HttpCallbacks.RequestCallback and an AppServices-nested RequestService. The sign-in entrance view should use the one shared request-callback type from app.api that ApiRequest now works with, so this screen's check-in list request still compiles and behaves the same.

SignInEntranceView.getSignInData builds an ApiRequest for "application/checkin-list" and passes it a RequestCallbacks.DataCallback<CheckInListResult>, imported from network.RequestCallbacks. ApiRequest is moving to import RequestService and ServiceManager straight from app.api instead of through AppServices, and the other callers are moving to RequestService.RequestCallback. So this view's callback type probably no longer matches what ApiRequest accepts. The smallest fix is to declare the callback as RequestService.RequestCallback<CheckInListResult> and swap the import. The getClazz override returning CheckInListResult.class keeps the same shape under the new type. I am not writing an adapter around the old DataCallback, because the aim is to have one callback type, not two.

Other files change alongside this one. RequestCallbackHelper gains static onError, onFailure, onFinish, onResponse, shouldRetry and similar helpers that take a RequestService.RequestCallback, so the default handling keeps working. I still need to check that every other override in this anonymous class matches a method signature on RequestService.RequestCallback. The import of network.NetConfig stays. A test should confirm that the check-in list request still deserializes into CheckInListResult and reaches the same success and error paths as before.